The pay-password change screen no longer builds against the rest of the payment code, and its entry point has an odd name that callers do not use. Other screens, such as the Alipay binding screen and the card screen, open it through a plain `start(context, pageType, finishOnResult)` call. The screen also reads the view model's data holders, response results and the set-password screen's launcher in ways that no longer match those classes. The screen should compile and keep its current behaviour: send a code, verify it, and then open the set-password step with request code 106.

Right now the companion launcher is called `start6`, but the callers I am updating call `start` with the same three arguments: the Alipay screen through `ChangePayPasswordActivity.start` and the Java card screen through the companion object. The intent extras "type" and "keyForResult" stay the same, so I only rename the function. I still need to check whether the companion is named `Starter`, as the Java call suggests, and whether anything else in the project calls `start6`. In `initialize()` the screen treats `smsCodeLiveData` and `checkResultLiveData` as properties and calls `isSuccess()` as a method. In the Kotlin code I am writing, the view model exposes these as functions, like `checkPassLiveData()` on the Alipay screen, and `isSuccess` is read as a property. I follow that pattern here.

`it.message` is nullable, and `ToastUtils.showShort` probably expects a non-null string, so I pass `it.message ?: ""`. A failed response with no message then shows an empty toast. I will not guess at a fallback text. The SMS branch still disables `tv_code` and starts `codeTimer` only on success, so a failed send can still be retried.

`SetPayPasswordActivity` is a Java class, so Kotlin named arguments like `email =` and `requestCode =` cannot be used with its companion `start`. I call `SetPayPasswordActivity.Companion.start` with positional arguments instead: the code, then the phone or null, then the email or null, then 106. The phone flow passes `bean?.phone` with a null email, and the email flow does the reverse. I have to keep that order right, because if the two are swapped the set-password screen checks the wrong field. A test should cover three things: `start` puts both extras in the intent, a successful check in each flow opens the set-password screen with request code 106 and the right contact, and a failure with a null message shows a toast instead of crashing.